The SelectF7 report test asserts the exact JSON of the created control, including a hard-coded isvId of "kingdee". The test breaks whenever the ISV identifier in the environment or design data differs. It should pass for any ISV id while still checking every other field.

Right now buildsBindsAndSetsTheReportF7 loads the design-report data and compares JSON.toJSONString of the first control with a literal string. That string fixes the id "orgf7", moduleId "hr", schemaId "SelectF7", schemaName and isvId "kingdee". The isvId probably comes from the configured developer or ISV rather than from anything this test controls, so the literal ties the test to one environment. I don't want to change the production control or the example data just to make a test pass. I also don't want to drop the check, since the field order and the other values are worth keeping.

So I'll switch to assertTrue with a regex match on the serialized JSON. It keeps the same structure but accepts any \w+ value for isvId. The braces in the regex have to be escaped. The closing braces don't need escaping in Java regex, and the test should still pin the exact order of the other fields. An isvId containing hyphens or dots would fail to match \w+, so I'll probably need to check what values the environment can produce. Nothing else in the file needs to change.